The bridge class that exposes video playback to the WebView is being renamed, and its fields are getting readable types. Code that holds a reference to it, such as the track selection runnable, must follow the new name so the project still compiles.

TrackSelectionTask keeps a reference to the playback bridge, typed as VideoWebInterface. In mode 0 it calls selectTrack for the audio renderer; in every other mode it calls it with renderer 3 for text. Each call is guarded so it runs only when both player and trackSelector are non-null, because selectTrack reads the selector's mapped track info. The bridge class is becoming WebAppInterface. Its player field is typed VideoPlayer and its trackSelector field VideoTrackSelector. Because of that rename, the field type, the constructor parameter and the two local variables in this task all have to change.

I am limiting this file to the type rename. The mode switch, the null guards and the selectTrack arguments stay exactly as they are, since no behaviour should change here. The same rename reaches ScriptResultCallback, ScriptEvalTask and PlayerCommand, and probably wherever the bridge is constructed too; those still need a check. A test should confirm that each mode still reaches the same renderer index, and that nothing runs when player or trackSelector is null.